Custom service pages come from the API as a list of blocks. Each block has a "type": text, button, images or files. Today the app's Gson setup only knows how to read service settings and slot picker rows by their type. Page blocks therefore can't be read into their specific kinds, and the screen can't tell a text block from a button or a gallery. Blocks should be parsed into the right kind by their type. An unknown type should fall back to a plain block, the same way the other polymorphic models already behave.

Encoder.registerAll currently registers two PolyTypeFactory instances, one for ServiceConfig and one for BookingSlotSelectionRow. Each has the discriminator field "type" and a function that turns the type string into a class name. Per the doc comment, a type with no class of its own is read as the base class. ContentBlock has no factory, so Gson would read every page block as the bare base class and drop the fields that belong to each kind.

I'll add a third factory for ContentBlock on "type". The other two use mapping objects, ServiceConfigAdapter1 and SlotSelectionRowAdapter1. Here a small private function is enough, because the names follow a pattern. "text" and "button" become TextContentBlock and ButtonContentBlock by capitalising the first letter and appending "ContentBlock". The plural "images" and "files" need their trailing "s" removed first.

The catch is removeSuffix("s"). It works for the four known types, but any future type ending in "s" would also lose that letter. I'll note the mapping in a doc comment so whoever adds a type sees the rule. An unknown type produces a class name that doesn't exist, and I expect it to fall back to ContentBlock itself through the factory's existing behaviour. That is worth confirming.

The subclasses need to exist in the model package. File now extends Resource, probably so file blocks can carry stored files. A test should pin down three things: each of the four types deserialises to its subclass, an unknown type gives a plain ContentBlock, and the existing ServiceConfig and slot row parsing is unaffected.